The novel app-state test wires up its own copy of the whole app state: a coroutine scope, the loopback server and its client, the csxs database, the session store, the novel and mall repositories, and a retained lifecycle taken from an internal Hilt factory. The shop and feedback tests repeat the same wiring with small differences, such as which Json settings they use and how they get a lifecycle. Each copy can drift from the others and from the app. I want these tests to share one app-state setup and one teardown, so they all exercise the same configuration.

Right now `NovelMainAppStateTest` builds everything as fields. It creates an IO `CoroutineScope` with a `SupervisorJob`, starts `LocalServer` and wraps it in `ServerClient`, and opens the database with `openCsxsDatabase`. It makes sessions with `testSessionStore`. It then builds `NovelApiRepository`, `BookLocalDataSource` over the plain default `Json`, and a `MallRepository`, and feeds them into `NovelMainAppState`. That constructor also gets `MallRepositoryImpl`, `DownloadRepository`, `ChapterDownloadScheduler`, `CacheMaintenanceRepository`, and a retained lifecycle pulled from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. Its `@After` cancels `appState.scope`, closes the database and the server, and cancels its own scope. `ShopViewModelTest` and `FeedbackViewModelTest` each do the same thing in their own way. One uses a hand-written lifecycle, the other `RetainedLifecycleImpl`, and the Json settings differ in each. That means "the app state" differs from test to test.

There is already an `AppStates` helper that builds a `NovelMainAppState` and is `AutoCloseable`. Its pieces are private or local to its `run` block, though, so a test that needs the database, sessions, novel API or local data source can't get at them. I'll widen `AppStates` so it exposes `database`, `sessions`, `novelApi`, `local`, `mallRemote`, `client`, `server` and a single `json`. That `json` carries the settings of the app's JSON provider, written out because the Hilt graph's provider throws a ClassCastException. Each test then just holds an `AppStates` and aliases what it uses. Here that means `database`, `sessions`, `remote` (the novel API), `local` and `appState`, and teardown becomes `states.close()`. I prefer this to a base class or a JUnit rule because the helper already exists and its own comment describes it as exactly this shared state.

Ordering matters. The test's `init` block calls `WorkManagerTestInitHelper.initializeTestWorkManager(context)`. Because the `init` block sits before the `states` property, it runs first, ahead of the `ChapterDownloadScheduler` that `AppStates` builds, so I keep that order. The old teardown also cancelled `appState.scope`. I need to check that `AppStates.close()` does the same, or launched work may outlive the database it writes to. Behaviour also shifts a little. The local data source now decodes with the lenient, `ignoreUnknownKeys` Json instead of the default one, and the lifecycle now comes from whatever `AppStates` uses instead of the internal factory. Both probably bring the test closer to the app, but a cached-payload assertion that depended on strict decoding would now behave differently.

Once this is done, most imports in the test have no users: the repository, scheduler, server, OkHttp, coroutine-scope and Hilt factory imports. They can go. `DownloadChapterSelection`, the prefetch types, `FlashSaleCoroutine` and `runBlocking` stay because the test bodies still reference them. The shop and feedback tests move to `AppStates` the same way, and the feedback test's comment should no longer claim it builds its own state.

The existing test bodies are the check. Helpers like `launchAndAwait` and the library-state, download and reading-time cases should pass unchanged against the shared state. I'll also make sure that running the three test classes in one JVM doesn't leak servers or databases between them, which `close()` has to guarantee.